The car-hire order screen has several rough edges. A trip of exactly 0 metres gets no fee tier, so no price is shown. The insured value still adds to the total after the insurance switch is turned off. The form can be submitted when the start or end text is filled in but no location was actually resolved for it. The search and geocoding objects are also never released when the screen closes. I want correct pricing and validation, and proper cleanup on exit.

The distance pricing starts with `0<value&&value<=3000` for the flat 5元 tier. Then `3000<value&&value<=20000`, and presumably a branch beyond that. A value of exactly 0 matches none of them, so `price` stays 0 and `ckMoney` stays empty. A zero distance is possible when start and end resolve to the same point. Widening the first bound to `0<=value` puts that case in the minimum-fare tier. That is better than adding a separate zero branch. The tiers above 3000 are unchanged.

The total calculation reads `etbzJinE` and treats only an empty string as 0. When the user turns insurance off with `bzSwitchView`, any leftover amount still counts. I could clear the field when the switch toggles, but that loses what the user typed. Checking `!bzSwitchView.isOpened()` where the total is computed keeps the input and is correct at every recalculation. Whether the submit payload also ignores the insured value when the switch is off still needs a look.

In validation, `etQiDian` and `etZhongDian` are checked only for text. The user can type an address without choosing a suggestion, which probably leaves `qiDian` or `zhongDian` null. I'll treat a null point the same as empty text, so the field shakes and the scroll moves to it. Otherwise the later distance and order code would get a null.

Finally, `mSuggestionSearch` and `geoCoder` are never destroyed. I'll add an `onDestroy` that null-checks and destroys each one before calling super.

Tests should pin down that value 0 gives 5元. They should check that the total ignores the insured value when the switch is off. And they should check that text with a null point fails validation.